The back-or-delegate action refers to the Kotlin runtime through short, unclear names such as a_2, c0_2, o_2 and n_2. Nothing in those names says that they mean the zero-argument function type, Unit, failure creation and failure extraction. That makes the navigation fallback hard to read and hard to review. I want it to use the real Kotlin runtime types and calls, with the same behaviour, matching the sibling classes that are getting the same cleanup.

Today BackOrDelegateAction implements a_2 and switches on kind. When kind is 0 it casts target to a_2, invokes it and returns c0_2.a. Any other kind casts target to EULADescriptionFragment and calls y() on its nav controller, catching any Throwable and wrapping it with o_2.a(th). It then pulls the failure back out with n_2.a(result). Only an IllegalStateException makes it fall back to the activity's OnBackPressedDispatcher. Every path returns c0_2.a.

The problem is readability, not behaviour. These names map onto Function0, Unit.INSTANCE, ResultKt.createFailure and the Result failure accessor. Other classes such as ConditionalInvokeAction and the coroutine lambdas are moving to the real kotlin.* names in the same step. I'll do the same here, replacing the imports, the implemented interface, the cast in the kind-0 branch and all the return values. I'll also update the comments that name c0_2.a so they don't go stale. I'm keeping Result.a for reading the failure: the meaning is clear once it sits on Result, and I won't guess a different accessor name.

Anything that passes an a_2 into this class probably needs the same rename; that still needs a look. A test should pin down three things. Kind 0 invokes the delegate and returns Unit. An IllegalStateException from navigation triggers the dispatcher fallback. Any other failure is swallowed and still returns Unit.